In CommonTools, the phone-masking helper and the money validator are hard to read because of misleading local names. isMoney takes a parameter called `mobile` even though it checks amounts, and the masking code uses opaque names like s1/s2/s3. Clearer names are wanted, with behaviour left exactly as it is today.

The masking helper checks that phoneNumber is longer than 10 characters. It then takes substrings 0–3, 3–7 and 7–11, appends the first, then "****" in place of the second, then the third, and returns the buffer. The names s1, s2 and s3 say nothing about which part is which. I'm renaming them prefix, middle and lastFour so they match the comment above them. isMoney's parameter is called `mobile`, probably copied from the phone validator just above it. That name is misleading, so I'm renaming it to `money`. This is a pure rename, so the regex and all substring bounds stay as they are.

One risk: in Kotlin, parameter names are visible to callers that use named arguments. Anyone calling isMoney(mobile = ...) would break, so I'll search the project for that before renaming. The odd middle.replace(middle, "****") stays as it is, because simplifying it isn't part of this work.

Tests should pin down the current behaviour. "13812345678" should become "138****5678", and a 10-character input should give "". isMoney should accept "0.5" and "12." and reject "012".